The "more" screen in the network main activity keeps receiving vehicle state updates after it is removed. Its observer is tied to the activity's lifecycle, so it stays registered and keeps updating a detached view. Also, when refreshing vehicle state before a command fails, nothing happens, and the user gets no feedback. The screen should stop observing once it is removed, and a failed refresh should show the user an error message.

Right now the view seeds its buttons from activity4.vehicleStateData. It then registers an anonymous Observer on viewModel.vehicleState using activity4 as the lifecycle owner. Because the owner is the activity and no reference to the observer is kept, it is not detached until the activity is destroyed. Every state change after the view goes away still calls applyVehicleState on a view that is gone, and each new view instance adds another observer. The existing comment even says updates keep arriving after removal. I could switch the owner to something view-scoped, but this view has no lifecycle owner of its own. The simpler fix is to keep the observer in a field, stateObserver, and call removeObserver in the teardown method that already cancels slideAnimator. There I reach the same VehicleViewModel through ViewModelProviders.of(activity4).

I need to check that the teardown path runs only after the observer has been registered. Otherwise stateObserver is null, and removeObserver would probably throw. Separately, the wake/refresh callback's onError is empty. No command is sent, but the user sees nothing. I'll show a toast built from R.string.toast_tips_8 plus the error text, getting the activity through callback.handler.outer.activity4. Tests should confirm that removing the view stops further applyVehicleState calls, and that a refresh error shows the toast without sending a command.